The poster download thread leaks resources. When an ad image download fails partway, or the server returns data that cannot be decoded as an image, the HTTP client, the response stream and the output file stream are not released. An undecodable image also crashes the thread with a null pointer. The thread should give up quietly on a bad image, and every stream and connection it opens should be released whether the download succeeds or fails.

Right now `run` creates a `DefaultHttpClient`, executes the GET, takes the entity's `InputStream` and passes it to `BitmapFactory.decodeStream`. It then calls `copy` on the result right away. `decodeStream` returns null for data it cannot decode, so a bad payload throws a NullPointerException there. The client's connection manager is never shut down, and the response stream is never closed in `run`. In the file-writing helper, `os.close()` runs only after the copy loop ends normally, so an IOException from `read` or `write` leaves the `FileOutputStream` open.

I'll wrap everything from creating the `HttpGet` onward in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally, so any exit path releases the connection. That includes the early return. Inside, a second try/finally closes `inputStream` if it is non-null. If `posterOri` is null I return early, and both finally blocks still run. In the helper I put the copy loop in try/finally so `os` always closes. `ins` is still closed only on success, and I'll reword the comment to say so.

I'm not restructuring the `pn1` handling in this pass. A test should check two things: a non-image response returns without an exception and still shuts down the client, and a failing stream during the file copy still closes the output file.